Every Robolectric test class that launches screens has to remember to clear InterfaceFactory and install a Picasso singleton before each test. This boilerplate is repeated across many files and is easy to forget. The test app should do this setup itself, once per test.

Right now ThirdPartiesActivityTest has a @Before that calls InterfaceFactory.clear() and then wraps Picasso.setSingletonInstance in runCatching. HomeActivityTest, WelcomeActivityTest, ChallengeJobsTest, HomeTilesTest, MyMovementTest and DefaultOtherTest all carry the same lines, and the facility tests carry the Picasso one. The reason for them is that each test gets a fresh Application. Interfaces that were built on the previous app go stale, and Picasso's singleton can only be set once per JVM, which is why the call sits in runCatching.

TestMyWellnessApp.onCreate already resets other process-lived state before super.onCreate(). I'll clear InterfaceFactory there too, before super.onCreate(), so nothing the app builds at startup gets wiped. I'll put the Picasso call after super.onCreate(), still in runCatching, since later tests' calls are refused. That is how the app's content provider would set it up.

Then I drop the @Before blocks and imports from every test class. Where a setUp still does other work, such as the FacilityUtils calls, I keep that setUp. DefaultOtherTest's per-test Picasso call inside the Home test goes too.

The existing tests should still pass unchanged, and that is the check that the app-level setup is enough.